BuyPremiumFragment no longer matches the activity contracts it relies on. The ActivityWithActionBar interface now exposes the network receiver as a property, and the inset provider has renamed its top inset. As a result the fragment cannot build. It must still hook its shop and sign-in view models up to connectivity changes for as long as it lives, and it must still pad its content below the top inset.

Today the fragment casts its activity to ActivityWithActionBar and calls listenerRegistry() to register shopViewModel and signInViewModel, then unregisters them in onDestroy. That interface now has only a `receiver` property of type ConnectivityReceiver, so those calls no longer resolve. The inset callback also reads `it.topInset` to set the top padding of contentLayout. ContentInsetProvider now names that field `insetTop`. I'll switch to `receiver?.attach(...)` and `receiver?.detach(...)`, the same pattern FriendsListFragment now follows, and read `insetTop`. I'm keeping the safe cast and the null-safe chaining, so a host activity that doesn't implement the interface still causes no crash.

The padding logic itself stays as it is. It keeps the current left, right and bottom padding and replaces only the top, so running it again doesn't pile up padding. The attach in one lifecycle method and the detach in onDestroy must stay paired, or the view models would go on getting connectivity callbacks after the screen is gone. I still need to check that ConnectivityReceiver's attach and detach accept these view-model types. A test should check that after the fragment is created, both view models are attached to the activity's receiver and get connectivity changes. It should check that after destroy they are detached and get nothing. It should also check that contentLayout's top padding equals the provider's insetTop while the other padding values stay the same.